The accuracy halo around the user's current location on the taxi home map should be drawn as intended: centred on the user, sized by the reported accuracy, with a translucent fill in the theme's primary colour and a thin primary outline. Today the call that draws it probably does not build or does not map those values onto the right properties.

In `TaxiHomeMap`, when `location` is non-null, I draw a `Circle` inside the `GoogleMap` content and then a `Marker` at the same point. The circle call passes five values by position: the centre from `toLatLng()`, the radius from `accuracy.toDouble()`, a fill of `primary` at alpha 0.2, a stroke of `primary`, and a width of 2f. The composable's real parameter list probably does not follow that order. I expect it has other optional parameters, such as a clickable flag, between the centre and the colours, so the radius would land where a Boolean is expected. That either fails to compile or scrambles the styling.

Rather than reorder the values to match the library's current signature, I name every argument: `center`, `radius`, `fillColor`, `strokeColor`, `strokeWidth`. That keeps working if optional parameters are added or reordered later. The values themselves stay the same, and so do the marker and the route-preview waypoint markers. A check should confirm the circle's radius equals the location's accuracy and its fill and stroke use the expected colours.